Several test classes each build record rows by hand. Each writes out the full seventeen-argument RecordEntity constructor inside runBlocking and passes it to RecordRepository.insertRecord. The type tests, edit-record tests, home tests and backup tests all repeat this with small differences. That makes them noisy and easy to get wrong, and any change to the entity's shape means editing every copy. The tests should create records through one common path in the shared test utilities.

In this type test, `record(first, second, time)` wraps `recordRepository.insertRecord` in runBlocking. It builds an EXPENDITURE RecordEntity with amount "12", no assets, books id -1 and the given time, and returns the inserted id. HomeTest has its own `save`, EditRecordActivityTest inlines the same constructor twice, and BackupTest calls some `saveRecord(remark)`. I'm adding one top-level `saveRecord` next to `newAsset` in the shared test helpers. It takes type, asset and amount positionally, with named defaults for remark, time, tags, associated, charge, intoAsset, the two type levels and booksId (-1 meaning the current books). It returns the RecordEntity read back via `getRecordById`. Returning the entity rather than the id suits callers like the edit test that need the saved object, and id-only callers just take `.id`.

Here `record` becomes a one-liner passing EXPENDITURE, a null asset, "12", the time and both types. It keeps returning the id, so its callers stay unchanged. The RecordEntity import goes away. `recordRepository` may still be used elsewhere in this class, so that needs a look before dropping it. HomeTest must switch to named `time =` arguments, since time follows remark. The existing assertions already cover behaviour, and they should pass unchanged.